When private browsing is on, searches typed into the address bar popup still end up in that popup's search record history. Private mode should leave no trace, so while it is active no new search or URL records should be saved there.

Right now SearchController.addRecord bails out only when both the keyword and the url are empty. Otherwise it loads getHistory() and stores the entry, whatever the browsing mode. The keyword list in SearchHistoryController already stays clean in private mode, which the existing test checks for "私密的搜索". The popup's own records in SearchController, though, still pick up the search. The cause is simply that addRecord never asks SecretSwitch whether private mode is open.

I'll add the SecretSwitch.getInstance().isOpen() check to the existing early return in addRecord. That covers every HomeSourceType that goes through this synchronized method, so each caller doesn't need its own guard. Existing history stays untouched. Only new writes are skipped. In MainMenuTest, after the private-mode search, I'll assert that SearchController.getInstance().getHistory() is empty. That assumes the history starts empty in that test, which probably still needs checking.